Hung (pending) receipts don't map cleanly onto the payloads we actually get. `HangReceipt` declares `pendingOrderNo` as a String, but it arrives as an integer. `reservationTime` is a `Date`, but it arrives as plain text. The mismatch breaks or distorts deserialization of parked orders.

Align these two field types with the real data so hung receipts load reliably. Keep them consistent with the other order models.

Right now `HangReceipt` holds `pendingOrderNo` as a String and `reservationTime` as a `java.util.Date`, with matching getter and setter signatures. The incoming data disagrees on both. The pending order number is numeric, and the reservation time comes as a formatted string rather than something a date binder handles reliably. So I'm changing `pendingOrderNo` to a primitive int and `reservationTime` to a String, updating the accessors, and dropping the now-unused `Date` import.

Keeping the reservation time as raw text rather than adding a custom date adapter matches what I'm doing in `Productorder` and `ProductOrderAndItems`, which also move `reservationTime` to String. It defers parsing to whoever needs it.

Using a primitive int means a missing value becomes 0 instead of null. I need to check whether any caller relied on null, or on string operations against the old order number, such as concatenation, equals, or `isEmpty`. `compareTo` on `HangReceipt` may involve these fields, so it needs a look. All callers of the changed getters and setters have to be updated to compile.

A test should deserialize a representative hung-receipt payload and assert that `pendingOrderNo` arrives as the expected int. It should also check that `reservationTime` keeps the exact source string, including when it is absent.